The home screen's tab-selection closure is written against unclear short names (org.b.b.a.a_2, org.b.a.a_2, an abstract method a). It is hard to read and does not line up with the standard AspectJ runtime API. It should use the real AspectJ types so the woven around-advice path is legible and consistent with the rest of the code.

Right now HomeTabSelectTask extends org.b.b.a.a_2 and overrides a(Object[]). That override reads a[0..2] and casts them to HomeActivity$4, CustomTabLayout.OnTabSelectedListener and org.b.a.a_2 before calling the static HomeActivity$4.a, and it always returns null. The shape is the AspectJ around-closure pattern, so I am moving it onto org.aspectj.runtime.internal.AroundClosure. The method becomes run(Object[]) and the stored arguments are read from the inherited state field. The second cast is also wrong for the target: the argument passed to the body is the selected tab, not a listener. I cast it to CustomTabLayout.Tab and the third to org.aspectj.lang.JoinPoint. I don't add a local wrapper class, because extending the runtime's class keeps proceed() dispatch working.

Other code has to follow. HomeActivity$4 needs a static onTabSelectedAroundBody(HomeActivity$4, CustomTabLayout.Tab, JoinPoint), which takes over from the static a it calls now. The AspectJ runtime must be on the classpath. Whoever builds the closure array has to put the tab at index 1. A test should check that run forwards the three state entries in order and returns null.